When a Sanger trace is opened in the DNA viewer for a variant call, the yellow marker along the bottom of the plot does not sit on the call's base. It is one base off for forward traces, and reverse-strand traces have their own offset problem. Anyone reading the chromatogram to confirm a call therefore looks at the wrong peak. The marker should be centred on the variant's base in the trace, whichever strand the trace came from. A test should hold this for a forward trace and for a reverse-complemented one.

In DNAView, the marker offset is taken from modifiedReferenceSequence.lastIndexOf(" ") and used as the start of the reference within the trace. That is the index of the last padding space, not of the first reference base. When there is padding the offset is one short, and when there is none it is -1. The five default markers are then placed around sequencePosition[firstNonBlank + reference.length()/2], so every marker lands one base early. A second problem is strand. The variant is base length/2 of the reference, but in its reverse complement it is base (length - 1)/2. For an even-length reference, a reverse alignment puts the marker one base too far.

I'll make firstNonBlank one past the last space, which also gives 0 when there are no spaces. lengthOfReference will be one less when the reverse alignment wins, so that lengthOfReference/2 becomes (length - 1)/2. This condition reuses the forwardAlignmentScore > reverseAlignmentScore test already in the method, so a tie counts as reverse. I considered shifting the computed x positions afterwards, but that would only patch over a wrong index and would not handle the strand difference. Fixing the two inputs keeps the x[] formulas unchanged. An out-of-range index still falls into the existing catch. The comment's worked example needs updating to match the new arithmetic.

The test reads the rendered plot from the viewer's icon label. It collects the yellow pixels on the bottom row and takes the middle column of that run. For the synthetic AbiTrace, base i sits at i * 12 + 6, so the forward case must give 60 * 12 + 6. It then writes the reverse complement of the same bases with ReverseSequence.reverseBase. It adds that trace through the Sanger "Add Sanger sequence" menu, waits for the copy to appear in the data folder, and opens it. It asserts the same column, which covers the reverse-alignment branch.